ThumbnailTextView and the other thumbnail code refer to the thumbnail type as a nested class of ATableView, but in oz.viewer.ui.main.overlay that type is the top-level class ATableView$ThumbnailView. The references probably do not resolve, which blocks the build. Thumbnail text views should compile and keep drawing their attached thumbnails.

ThumbnailTextView keeps a public thumbnailView field. In onDraw it copies that field into a local and calls draw(canvas) when the local is non-null. Both the field and the local are typed as ATableView.ThumbnailView, which assumes the type is nested inside ATableView. The type the project actually exposes is ATableView$ThumbnailView. The name is odd, but it is what ThumbnailHolder and ATableManager now use, so I will import it explicitly and use it for the field and the local. A compatibility alias is not possible in Java. The draw-when-present behaviour and the null guard stay as they are, and I leave the existing ATableView import in place.

This is one spot in a wider alignment. ATableManager and ThumbnailHolder switch to the same name, ATableView$AThumbnailInfo and ATableView$AThumbnailSubjectTypeface follow the same pattern, and ThumbnailItem assigns into textView.thumbnailView, so that assignment has to match. A check should confirm the project builds, that onDraw draws a thumbnail once one is set, and that it does nothing when none is set.